The attribute parser and several related readers still wrap compiled regex fields and JSON format fields in explicit casts, even though those fields already have the right types. This clutter hides intent and keeps imports around only to serve the casts. The code should read cleanly without them and behave exactly as before.

In parseAttributes, the matcher is built by casting attributePattern.pattern to Pattern before calling matcher(text). The holder's field is probably already typed as Pattern, so the cast does nothing at runtime and is the only reason java.util.regex.Pattern is imported here. The same habit shows up elsewhere: in XmltvParser's datePattern.l, in PlaylistRepository's uses of episodePattern, seriesGroupPattern and storage.json (cast to AppJson), around a nullable serializer cast to KSerializer, and on groupValues() cast to MatchGroupValues.

I want to drop these redundant casts rather than re-type the holders. That is a purely syntactic cleanup. Once the cast is gone, the Pattern import here has no user left, so it goes too. Before removing each cast, I need to confirm the declared field type really matches. Otherwise the code stops compiling or binds to a different overload.

Behaviour must not change. Keys are still lowercased with Locale.ROOT, insertion order is kept, and a repeated key still keeps its last value. An existing attribute-parsing test covering those three points, if there is one, should pass unchanged.